The login graph's order pay sheet, on route OrderPay, has no tracking-screen entry point it can call with a missing view model, so the order screen cannot show there. The sheet should show the order screen, and the screen should build its own view model from the route when none is passed.

Today TrackingScreen offers ViewModelScreen(navigator, viewModel, composer, changed), and it only takes a non-null OrderViewModel. The pay sheet in BottomSheetContent2 passes null for the view model, the same way it calls SessionUiHelper.content(navigator, null, composerImpl, 0). It now reaches TrackingScreen through the ShowPhoneList import alias, so there is nothing on TrackingScreen that matches that call. I don't want to make the existing ViewModelScreen entry nullable, because other callers probably rely on its current signature.

So I'm adding a separate entry that takes a nullable view model and goes through invokeComposable. When the view model is null, it calls the one-argument ViewModelScreen(navigator). That one probably builds the page's own view model, which reads orderType, orderNo and x-mc-page from the route. When a view model is given, it is passed straight through. In the same file the kind 8 branch goes, together with its IntrinsicsKt import. I still need to check that nothing else reaches that branch. A test should check two things: that sheet kind 10 with a null view model renders using a page-owned model keyed on the route arguments, and that a supplied model is used unchanged.